When a zip archive is read, its entries come back in arbitrary order instead of the order they appear in the archive. Callers that list or walk the contents expect archive order, so the reader should keep each entry in the sequence it was read.

Right now JvZipReader reads the file through a ZipInputStream, calling getNextEntry in a loop, and puts every ZipEntry into a HashSet. A comment there even says the data need not follow archive order. A HashSet orders elements by hash, so whatever is built from that set later comes out shuffled compared with the archive. The stream already hands over entries in the right order, so nothing needs re-sorting. Switching the collection to a LinkedHashSet keeps the set semantics and keeps insertion order too, which is the smallest possible fix.

Replacing the set with a list would also work. It would keep the same de-duplication behaviour, since ZipEntry does not override equals, but whatever code consumes `list` further down would need a look, so I keep a set. I also update the comment and the import. A test should read an archive whose entry order is not alphabetical and check that the entries come back in exactly that order.